The screen orientation controller can only apply a requested orientation. A video player needs to flip the screen into landscape for full screen and back to portrait. It also needs to stop the sensor from rotating the screen, either locking to portrait or staying on the side last chosen.

The only public path through ScreenOrientationController that I can rely on ends in activity.setRequestedOrientation(requested). A caller has no simple way to force landscape for full-screen playback, return to portrait, or turn off sensor rotation. For that last case, the controller also has to know which side the player last chose. So I keep a field, fixed, that starts as SCREEN_ORIENTATION_PORTRAIT. landscape() and portrait() set it and apply it.

disableSensorOrientation comes in two forms. The no-argument one defaults to portrait. The boolean one lets a caller lock to fixed instead, so leaving sensor mode while in full screen does not snap the screen back to portrait. A test should check that disabling after landscape() locks to landscape only when toPortrait is false. It should also check that before any call the locked side is portrait. Whether the existing method that computes requested should update fixed still needs a look.